Playing a mind map does not stop as it should in two cases. A time map never finishes, because playback cycles back to the map title instead of ending. A line map whose central topic is folded keeps going past the root instead of ending there. We need tests that open a time map, as Home's create overlay would make one, and a folded line map, and check that playback comes back to the normal state. That in turn needs the editor test helper to open a new map of any type and layout.

The helper's openNewMap(boolean empty) always puts the same extras on the intent: MindType.LINE_MAP, NodeLayoutType.LAYOUT_RIGHT and LineLayout.CURVE_LINE_2, with style index 3. Any test that needs a time map has no way to get one. In MindMapPlayVM, the "next node" lookup for time maps ends by returning timeMindTypeNodeUnit.title. For a folded line-map root it returns getSelectedNodeSonData(). Both keep playback from reaching the empty node that ends it. Also, addDataToViewWithoutAnimation can still run after stop, because only playNextDataRunnable is removed there.

I'll keep openNewMap(empty) as a thin overload that passes the current line-map defaults. The existing callers stay unchanged, and the new overload takes the type, the node layout and the line layout and writes their getValue() into the same extras. I prefer this to adding separate per-type helpers or a builder: the three values map directly onto the three intent keys Home sets, so a time map with LAYOUT_HORIZONTAL and STRAIGHT_LINE is just one call. Style index and the empty flag stay as they are, and so does the device-id setup.

On the view-model side, both fall-backs return an empty node, and the no-animation step returns early unless the status is PLAY. Stopping also removes addViewWithoutAnimationRunnable. The tests should play a folded map and a time map and poll up to 60 times, 500 ms apart, until the status is NORMAL, then assert NORMAL. The existing play tests should share one helper that opens the settings panel and taps Play.